Saving a build from the calculator is broken: the code that copies a calculator's summoner spells, skill sequence, item groups, recommended items and label into a saved build still uses old accessor names that no longer match those classes. Saving needs to work again against their current API.

Right now `BuildCalculator.applyToConcentrate` takes an existing `BuildConcentrate` or makes a new one. It then calls `setSummonerSpells`, `skillSequenceInPlace`, `setName` and the `recommendedItems` property. These probably no longer line up with `BuildConcentrate`, which now seems to expose `summonerSpells`, `skillSequence` and `name` as plain properties. They probably also miss `BuildCalculator`, which `BuildConcentrate` itself now reads through `getRecommendedItems()` in place of `getFinalBuild()`. I'll switch to property assignment and call `getRecommendedItems()` explicitly, so both call sites get final items from the same source. `setItemBuilds(groups)` stays as it is. `BuildConcentrate`'s import also has to point at `app.ui3.applyToConcentrate`.

One point needs a look. Judging by its name, the old `skillSequenceInPlace` may have copied into the existing list, while assigning `skillSequence = itemIds` may share the calculator's list. I need to check whether later edits to either object leak into the other. A test should run the function on both a null and an existing concentrate. It should check that the summoner spells, skill sequence, name and final items match what the calculator holds.